The transition calls in our modal activities pass bare 0 and 1 to overrideTransition, and some pass Activity.RESULT_CANCELED. Readers can't tell which means open and which means close. Callers should use the platform's named open/close values so intent is clear and animations stay the same.

In this activity, onCreate calls overrideTransition with 0 and the slide-in-from-bottom pair, and finish calls it with 1 and the slide-out pair. Elsewhere the same literals appear, and a comment in ActionBarActivity has to explain that 0 means opening and 1 means closing. The Nets fragment passes Activity.RESULT_CANCELED, which is a result code reused only because its value happens to be 0. I'm switching every site to Activity.OVERRIDE_TRANSITION_OPEN for 0 and OVERRIDE_TRANSITION_CLOSE for 1. I'm keeping the values exactly, so no animation changes. Once the constants explain themselves, that comment can go.

Some Nets sites keep OPEN while running exit-style animations. That pairing still needs its own look, separate from this rename. Files that use Activity without importing it need android.app.Activity added. No new logic needs testing. A quick manual check should confirm that modal open and close animations look the same as before.